The teacher fixed-schedule dialog has three faults. Tapping the close icon only cancels the dialog and leaves the host fragment's loading indicator on screen. When the server returns an empty list of days, the success handler crashes. Reopening the day chooser can also keep a day chosen on an earlier pass. Closing should leave the screen clean, an empty schedule should not crash, and each day chooser should start with nothing selected.

Right now the close button's listener calls dialog.cancel() and nothing else. That skips whatever teardown close() does, which still needs a look, and it never calls baseFragment.hideLoading(). If a request is still in flight, the spinner stays up. I'll have the listener call close() and then hide the loading on the fragment. In onSuccess, the handler reads daysBeans.get(0).getNow() with no check, and its own comment admits that an empty list throws. I'd rather guard with isEmpty() and keep the previous todayOfWeek than invent a default weekday. With an empty list the loop that follows simply does nothing, so the dialog renders with no slots instead of crashing. Whether a stale todayOfWeek shows anything misleading should be checked in showSlotForWeek.

The third fault is in showChooesDayView. It builds a new list of ChooesDayBean, but the field chooesday probably still holds the selection from the last time the chooser ran. Setting it to null at the top of that method makes every chooser start fresh. Tests should pin down three things. Closing the dialog hides the loading. An empty days payload doesn't throw and leaves todayOfWeek unchanged. Reopening the day chooser reports no prior selection.